The marker-loading code in PatrolMarkLoader uses single-letter names: b for the paged response, p for its page body, and r for the form record, in both the online paging path and the local list path. Reading these lambdas means keeping track of what each letter stands for, and because the same letters recur across nested apply blocks, review and later edits are error-prone. I want the names to say what they hold. Behaviour must not change: the same markers, hasMore value, skipped entries and early returns as today.

Today the online path calls the patrol query and, inside an also block, names the response b. If b.ok(), it takes b.data as p and sets event.hasMore from p?.hasNextPage(), falling back to false. It then maps each item through PatrolProjRecord.toRecordTable into r. Each r becomes a RecordDetail through objectFromData2. Inside apply, a TrackPointRelRecordInfo is built from r.uuid twice, gps, and r.record_time. If gps is null, return@apply skips the marker. The local path does the same with r = it.record, skipping null records via return@forEach. The single letters are the whole problem. Inside apply, the receiver's members such as gps, fields, formId and missionId sit next to r.*, so it is not obvious which values come from the FormRecord and which come from the RecordDetail.

I'm renaming b to response, p to page and r to record. I'm keeping the logic and the lambda structure unchanged. I considered extracting the duplicated TrackPointRelRecordInfo construction into a shared helper, since the two paths are nearly identical. That would change structure and the early-return semantics, so it belongs in a separate change. I also need to check for shadowing. The apply receiver is a RecordDetail, so a new local called record must not collide with a member of that name that would be read unintentionally. Inside apply, record is read both as record.uuid and record.record_time and bare in RecordMapper.toModel(record), and in Kotlin a local from an enclosing scope takes precedence over a member of the implicit receiver, so the local wins. I also have to keep the labels return@apply and return@forEach exactly as they are.

Nothing outside this file needs to change, because the names are local. An existing test of the loader should still pass without edits. It should check that hasMore is false when the page body is missing, that records without gps produce no marker, and that entries without a record are skipped in the local path.